The poster editor and its video export have several user-facing faults. Vertical text boxes are placed off-centre from their template position. If a user edits a text box and then types the original template text back in, the box keeps showing the edited text. When a video export or a padding step produces no file, the progress timer or dialog keeps running and the user gets no message at all. A video in a transparent slot with zero margin does not line up with the picture path. All of these should behave correctly, and failures should tell the user to retry.

In the text-box setup, `w` and `h` start out as the horizontal dimensions: the scaled width, and the scaled text size plus 5 dp of padding. The centring offsets `x` and `y` are computed straight away from these values. Only after that does the direction check replace `w` and `h` for vertical text with the text size plus padding and the scaled height. A vertical box is therefore laid out at its final size but offset by half of the horizontal size, which is the off-centre placement users see. The fix is to compute `x` and `y` after the branch, so both orientations subtract half of their real final size from the scaled margin. Horizontal boxes come out exactly as before, because their `w` and `h` are unchanged.

In the edit dialog's confirm path, non-empty input is compared with `value`, the original template text, and the view is updated only when they differ. That breaks when someone changes the text and later wants the template wording back: the input equals `value`, so nothing happens and the old edit stays on screen. Comparing against `tv.getText().toString()` is what the check is really for, which is to skip a redundant update when the box already shows that text. I considered removing the check entirely, but keeping it avoids a needless `updateViewLayout`. The empty-input branch stays as it is.

In the export task's completion code, the timer is stopped and `mProgress` reset only inside the branch where `dstPath` exists. On failure the timer keeps firing and the user sees nothing. Stopping the timer belongs before the existence check, because the work has finished either way. Clearing the temp directory, the media-scanner refresh and `showDialog` stay success-only. The failure branch gets a short toast asking the user to retry. I need to check what the timer's task does with the progress UI, so that cancelling it on failure doesn't leave a stale progress display. If it does, that display may need dismissing too.

The padding task's `onPostExecute` has a similar problem but a worse one. It returns early when the file is missing, before the `mHorizontalProgress` dismissal, so the progress dialog stays up indefinitely. I'm moving the dismissal ahead of the existence check and turning the early return into a toast-plus-return. That keeps the rule that a failed run leaves `mPhotoView` and the slot path alone, while the dialog is always closed.

For the video layer parameters, the non-fullscreen branch always uses the even-rounded `x` and `y`. For a transparent slot with a zero margin on an axis, that rounded value can differ from zero, so the video drifts away from the edge where the snapshot's hole sits. Pinning that axis to 0 when `getTransparent() == 1` and that axis's margin is 0 matches what I understand `showPicImage` does for pictures. I'll re-read it to confirm the condition is identical. The check is per axis, so a slot with only one zero margin keeps the computed value on the other axis. The scaled width and height are unchanged.

Tests should check these cases. A vertical text box's left and top equal the margin minus half of its vertical size. Re-entering the original template text after an edit restores it. Both export paths, when the output is missing, dismiss the dialog or stop the timer, leave the slot untouched and show the toast. A transparent slot with zero margins gets a layer offset of 0 on those axes, while other slots keep the even-rounded offsets.